Click tracing and settings access are inconsistent across the screens. Each screen imports the method tracer from a different package (trace, tracing, or an unclearly named one) and calls it by a different method name. Database and setting calls also use assorted older method names that no longer match the current DatabaseManager API. The settings-expiration fragment should compile against the shared app.tracing tracer and the current DatabaseManager methods, keeping the same behaviour. It is one piece of a project-wide cleanup, and without it the screens cannot build or be maintained together.

SettingExpirationFragment gets its tracer from trace.MethodTracer and calls onMethodEnter at the top of onClick. Other screens do the same job with tracing.MethodTracer.traceCall or an unclearly named e_2.a. All of these are moving to app.tracing.MethodTracer.trace with the same arguments: the listener signature string and the view. I change the import and that one call so this fragment matches the rest. The string argument stays as it is, so whatever reads the traces keeps getting the same key.

The DatabaseManager calls need to follow the renamed API. putString becomes setStringSetting and putBoolean becomes setBooleanSetting. deleteAllDisplayHistory becomes deleteAllRecent, and isDispStory becomes isContentDispEnabled. The other files use the same setBooleanSetting name and also have isWifiConfirmEnabled, so I take this as a straight rename rather than a change in meaning. I am not adding adapter methods that keep the old names. The other screens move to the new names outright, and leaving two names in place would undo the point of the cleanup. I still need to check that deleteAllRecent clears exactly what deleteAllDisplayHistory cleared. I also need to check that isContentDispEnabled reads the same KEY_DISP_STORY_FLG key that the reset writes, because otherwise the display flag would read back differently after a reset. The rest stays as it is: the reset order, the string keys, the "0000-00-00 00:00:00" sync date, the series flag value of 1, and the fallback of displayFlg to true when the read throws ExceptionBase.

For testing, I would check that the reset writes the sync-date key with that zero value and writes KEY_DISP_STORY_FLG with the chosen flag. I would also check that recent history ends up empty, and that reading the display flag returns what the reset stored. A click test should confirm that the tracer is called with the onClick signature string before the isEventEnabled early return.